The class holding the offline-sync row's URI is named ContentUris. That name hides what it describes, and it clashes with Android's own android.content.ContentUris, so readers and imports get confused. Give it a name that says it is the offline-sync contract, and update every user of it, tests included.

The provider package has a small final class, ContentUris, that exposes CONTENT_URI as SpotifyProvider.CONTENT_URI with "offline_sync" appended. Its doc comment already describes the offline-sync columns: completed, total, queued, paused, wifi_only and error. The class name says nothing about that. It also shares its simple name with the framework's android.content.ContentUris, which invites a wrong import next to code that uses the platform helper. I'm renaming the class to OfflineSyncContract, after Android's contract-class convention and in line with the existing PlayerStateContract. I'm not moving CONTENT_URI onto SpotifyProvider, which would lose the per-table grouping. The URI value stays the same, so the provider path and observers behave as before.

Every reference has to follow. SyncStatusProvider uses the class for its PATH and its observer registration, and ServiceSyncNotifier uses it for its descendant observer and a doc comment. In this test, the update and lastRow calls need the new import. Anything else importing the old name still needs a search. The test should keep pinning the behaviour: writing values to the row at that URI and reading them back through lastRow.